On the device password validation screen, error toasts for codes such as 3018, and for any unhandled error code, are looked up without the view's context. The message text should be resolved against the screen's own context, matching how the rest of the app is moving to context-aware error messages.

In the handler of PasswordValidatePresenter, two branches build a toast from ErrorMessageUtil.getErrorMessage(msg.arg1). One is code 3018, where the user stays on the page to re-enter the code. The other is the final else that catches every code not handled earlier. Other codes map straight to string resources or jump to pages such as goErrorTipPage(7013) for 3059. I'm moving error lookups to take a context, probably so strings resolve per locale and resources, instead of relying on whatever context the util holds. The view already exposes getContextInfo(), so I pass viewRef.get().getContextInfo() as the second argument.

This runs inside code that already dereferences viewRef.get(), so it adds no new null risk beyond what exists. The other call sites of the single-argument overload need the same update, and I still need to check them. A test should confirm that code 3018 and an unknown code both toast the message resolved from the view's context, and that 3036 and 3059 behave as they do now.